The big-image viewer for chat messages is written against short, unreadable names (`bk`, `jn`, `kg`, `azw`, `bab`, `bbk`) instead of the image-loading and reactive-stream APIs it actually uses. Its two helper calls also no longer line up with their names elsewhere in the project: the image-options builder and the chat-record API. Nobody can tell what the code does, and it drifts from its sibling file and video screens. The viewer should read as plain Glide and RxJava code and use the current helper names. Loading, fallback and retry behaviour must stay exactly as it is.

The pager's item setup has two paths. If the image file exists locally, it shows the menu and hands the file to `ImageLoader.getInstance().display` with a placeholder builder. Otherwise it loads `body.getRemoteUrl()` through a chain that reads `bk.a(activity).b(url).a(listener).a(photoView)`. The listener is an anonymous `jn<Drawable>` with two overloads, both named `a`. One overload takes a `GlideException`. While `NetworkUtils.isConnected()` holds, it re-syncs the chat record to get a fresh address. The other overload hides the progress bar, shows the menu and returns false. `fetchRemoteImage` builds an `azw`/`bab`/`bbk` stream and `loadRemoteImage` repeats the same `bk` chain.

The parameter types give the names away. `GlideException`, `DataSource`, a target parameter and `isFirstResource` are the two callbacks of Glide's `RequestListener`. `flatMap` with `apply` returning a stream, plus `just(...)`, is RxJava 2's `Function`, `ObservableSource` and `Observable`. Because two overloads share the name `a` and are told apart only by their parameter lists, a reader can't see at a glance which one is the failure path. That matters here, because the failure path is where the retry logic lives.

I'll write it in the real vocabulary. `Glide.with(...).load(...).listener(new RequestListener<Drawable>() {...}).into(photoView)` replaces the chain, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>`. The stream uses `Function<BaseIMHttpEntity<IMSyncChatRecordEntity>, ObservableSource<String>>` and `Observable.just`. I could put an alias or wrapper class over the short names. That would keep one more layer of unreadable indirection and still leave this file out of step with the file and video screens. Those screens are getting the same `Observable`/`ObservableSource`/`Function` treatment, so matching them keeps the chat screens consistent.

Two calls outside these libraries also need care. The builder becomes `ImageOptions.ImageOptionsBuilder`. The chat-record request becomes `getAppComponent().getUserComponent().getImApi().getChatRecordByMsgId(token, msgId)` instead of `getHttpHelper().getIMApi().getChatRecord(...)`. I still need to confirm that those names exist with matching signatures and return types. The `flatMap` in particular must still receive a `BaseIMHttpEntity<IMSyncChatRecordEntity>`. The `compose(RxLifecycleUtils.<String>ioToMain())` step and the subscriber stay as they are.

The return values are the edge cases to protect. In `onResourceReady`, returning false must stay false so Glide still puts the drawable into the photo view. In `loadRemoteImage`, the failure callback sets `ease_default_image` and must keep returning what it returns today. The offline case in the first listener must still skip the sync. A failure after `fetchRemoteImage` must still only show the placeholder and never loop back into another fetch. Keeping the callback bodies untouched and changing only their signatures is what keeps all of this intact.

A test should pin down four paths on the pager:
- A present local file shows the menu and goes through `ImageLoader`.
- A remote load that succeeds hides the progress bar and shows the menu.
- A remote failure while connected triggers exactly one chat-record request, then a load of the returned URL.
- A failure on that second load leaves the placeholder with no further request.

Before all of that, the file must compile against the Glide and RxJava 2 artifacts already on the classpath.